Each vintage lookup started by OneVintageBinder creates a single-thread executor that is never shut down, so its worker thread lingers after the work finishes. Scrolling through many vintages piles up threads. Each executor should release its thread once its lookup completes.

In OneVintageBinder, when a vintage's localUniqueId is not yet in requestedIds, the binder records the id and then calls Executors.newSingleThreadExecutor() inline to run a g_2 runnable with this, the vintage and the view holder. The name g_2 and its leading argument 7 are unclear, but the call clearly submits one task per id. The executor is never kept or shut down. A single-thread executor made this way is not meant to be relied on to stop by itself, so each new id probably leaves an idle thread behind.

The smallest fix keeps the per-request design. I hold the executor in a local, submit the runnable, and call shutdown() right after. shutdown() still runs the task already submitted and only stops new ones, so the lookup finishes as before, and then the thread ends. I could instead use one shared executor field, but that would run lookups one after another, which changes behaviour. A test should check that the task still runs after shutdown and that the thread count does not grow with the number of requests.